The coupon selection screen no longer compiles against the reworked generic `ListViewContainer`. It needs to build its coupon list the same way the other list screens now do, with explicit type arguments and the single unified spacing-decoration parameter, so the coupon picker keeps working unchanged.

Right now `PassengerSelectCouponActivity` builds `couponList` lazily as a `ListViewContainer` with no type arguments. It passes the activity, `R.id.select_coupon_list`, a `LayoutViewTypeFactory` over `R.layout.select_coupon_item` with `::CouponViewHolder`, and a `SpacingItemDecoration` under the named argument `itemDecoration`. The container now takes three type parameters: the view type, the row type and a result type. The per-call decoration names (`itemDecoration`, `spacingItemDecoration`, `listSpacing`) are being merged into one `decoration` parameter. So this call site no longer matches the constructor on either count.

The other screens give the types explicitly. This list produces no result, so I'll write `ListViewContainer<RecyclerView, CouponViewHolder, EmptyResult>`, import `app.rx.EmptyResult`, and rename the argument to `decoration`. Inference alone probably can't settle the result type, so I won't rely on it. `couponList` overrides a member of `SelectCouponView`, and that interface's declared type may also need the new parameters; I still need to check that. Apart from the compile itself, a test should confirm the coupon list still renders with spacing between items.